Batch contact import has two problems. For non-VIP users, a phone number that is too short to mask throws inside the loop, which aborts the whole import. And when a batch fails, the name map still lists every item, including ones never written, so anything that reads it afterwards probably reports contacts that were not actually saved. The map should list only names that could have been written, and masking should not abort the import.

In `runBatchAddContact`, `nameToName` is filled with every item name, whether or not that item is ever written. When an exception is caught, the code sets `iSTrue.element` to false and breaks out of the loop, but it leaves the names of the failing item and all later items in the map. My fix is to remove, inside the catch and before the break, the names of `list[j]` for every j from `i` to the end of the list. That keeps the existing break-on-failure behaviour, so contacts written earlier still stay. One edge case: if an unwritten item has the same name as an earlier written one, removing it also drops the written entry. I should check how the map is keyed and consumed to see whether that matters.

The masking for non-VIP users uses fixed `substring` indices, up to 7 for numbers starting with "1" and length minus 3 otherwise. A short number throws inside the same try block, which ends the whole import. Using `take`, `drop`, `dropLast` and `takeLast` gives the same result for numbers long enough and simply yields less for short ones instead of throwing. Tests should cover short numbers and a failure partway through a batch, checking which names remain in the map.